The favorite pages (scenic, shop, sport trail) only work when they are built through their newInstance, which hands them the screen's view model. When the system recreates one of these pages, for instance after a configuration change or after the process comes back, nothing sets the view model and the page crashes. A scenic or shop favorite whose latitude or longitude is empty also crashes, both when the list shows its distance and when it is turned into a map entry. Recreated favorite pages should list their items, including places without coordinates, instead of crashing.

Right now FavoriteScenic's onCreate reads viewModel and assumes newInstance has already set it. Only the title goes into arguments. When the system restores the fragment, it calls the no-argument constructor, never goes through newInstance, and viewModel is never assigned. I could try to put the view model into the arguments, but it is not something arguments can carry. The better fix is for onCreate to fetch it from ViewModelProvider scoped to requireActivity(), using FavoriteViewModelFactory with new FavoriteRepository, SportRepository and ImageRepository. Because the provider is activity-scoped, a page built through newInstance should get back the same screen view model it was handed, probably the one the favorite screen creates in the same way. I still need to check that the screen uses that same factory and key. I keep newInstance as it is and update the doc comment so it no longer says newInstance is required.

The second crash is in onBindViewHolder. It calls model.latitude.toDouble(), and that throws on an empty string. I switch to toDoubleOrNull() with 0.0 as the fallback, so an unreadable coordinate is treated like a missing one. MapModel's Scenic, Shop and Stay constructors use Double.parseDouble in the same way, so they get a small helper that returns 0.0 on NumberFormatException. The same view-model change goes into FavoriteShop and FavoriteSport.

The test needs to cover both problems together. It should insert a scenic favorite, blank out its latitude and longitude, open the favorite screen, recreate the activity, move to the scenic page, and check that the row is listed without a crash. Recreation is the important part, because it is the path where the page is built without newInstance.